Popup button labels set their font size with a hard-coded 0.475, repeated in every popup, both on medium buttons and scaled up on big ones. Button text size should be controlled from one shared place, so it can be tuned consistently across all popups without editing each one.

Right now the "world unlocked" style popup sets up btnGoWB with a text-size argument of btnScale*0.475f. btnScale is bigBtnSizeY/medBtnSizeY, so the big button's text keeps a medium button's proportions. Every other popup repeats the same 0.475 literal, either bare for medium buttons or multiplied by the ratio for big ones. The text position already comes from a shared medBtnTPosY, probably defined in SimplePopUp, but the size has no such field.

I'll add a shared medBtnTSize next to medBtnTPosY. In this file I'll pass btnScale*medBtnTSize, and each popup using the literal, medium or big, gets the same treatment. Setting it to 0.475 keeps rendering unchanged. I'm not inlining a shared helper call, because the position value already follows the field pattern. A check should confirm every prepare call uses the field and that text size stays the same.